The video play fragment test starts a Robolectric FragmentActivity to host CourseVideoFragment, but it never tears that activity down. The player and its screen-bound parts stay alive after the test ends. The test should end its host activity so each run cleans up after itself.

Right now the test builds the FragmentActivity through Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller. The fragment is attached to that activity, the test checks the fail view status, mVideoPlay and the play button drawable, and then it returns. Nothing drives the activity past resumed. So the fragment's onDestroy path never runs in the test, and whatever the player keeps for the lifetime of the screen is never released. The player's builder probably keeps lifecycle-aware features by key, which makes leftover state a likely source of trouble for later tests.

I'll keep the ActivityController in a host variable and get the activity from it. Then I'll call host.destroy() after the final assertion. Destroying through the controller is better than calling finish() on the activity, because it actually runs the destroy callbacks. Running them also checks that the fragment's teardown doesn't crash after playback has failed. The assertions themselves stay the same.